The settings tabs and the season picker have been reworked, and the shared click handler still drives them the old way. Tapping a season runs the picker's old paged list: it resets to page 1 and cancels an auto-hide timer. It should instead select the tapped season and show that season's episodes at once, starting from the first episode, as the remote keys do. Clicking a settings tab should show its section and, under D-pad navigation, move focus to the first focusable item in that section. Touch and remote users should get the same result.

The listener switches on a kind. For kind 1 it reads the activity's current tab, switches only when the index differs, and then, outside touch mode, focuses the first focusable child of the tab's content container, or nothing if no child can take focus. The activity now keeps its state under other names: the current index is `focusIndex`, switching is `showSettingsSection`, and the content container is `gridLayout`. The logic stays the same, including the early return after the first focusable child, so I only swap the names.

Kind 6 needs real changes. Today a tap assigns `selectedSeason` and calls `loadSeason`. It cancels `autoHide` and resets the list when `displayedItem` differs from `currentItem`. Then it sets `pageNumber` to 1 and `scrollOffset` to 0 and redraws the header and list. The picker no longer pages that way. It tracks a `loadedSeason` and the `selectedSeason` separately, rebuilds episodes for a season, and keeps a focused episode. So a tap selects through `setSelectedSeason` and cancels the pending `scrollRunnable`. It rebuilds episodes only when `loadedSeason` differs from `selectedSeason`, so tapping the season that is already loaded keeps its list. It then resets `focusedEpisode` to 0, updates the season focus and loads the visible images. I could post the same delayed runnable the keys use, but a tap is one deliberate choice, so I skip the roughly 120 ms delay.

Other kinds in this listener are untouched. A test should check three things. Tapping a new season rebuilds its episodes and focuses episode 0. Tapping the loaded season skips the rebuild but still resets focus to episode 0. A pending key-driven scroll is cancelled. For tabs, it should check that in non-touch mode focus lands on the first focusable child, even when the tapped tab is already selected.